Several progress dialogs set their style with a bare number, 0, and a comment explaining that it means the spinner style. The intent should be readable from the code itself, not from a comment that can drift out of sync. Behaviour must stay exactly the same.

In ShareItemClickListener's item-click handling, the dialog obtained from ShareActivity.getDialog is configured as cancelable and cancel-on-outside-touch, given the load-data message, and then passed setProgressStyle(0). A comment above that call explains that 0 means ProgressDialog.STYLE_SPINNER. ActionDispatcher does the same thing for item type 4. The literal hides the meaning, and the comment is the only clue to what it is.

I'm replacing the literal with ProgressDialog.STYLE_SPINNER and dropping the comment, since the constant now says the same thing. ProgressDialog.STYLE_SPINNER is defined as 0 in Android, so the dialog still shows a spinner. The listener needs an import for android.app.ProgressDialog if it doesn't already have one; ActionDispatcher already builds one. Other places probably pass numeric styles too and are worth a search. No new test is needed beyond confirming that the dialog still opens as a spinner.